The account code that reads and writes synced config items calls the object store box and query builder through meaningless one- or two-letter method names such as f, b, h, d0 and B. Other parts of the codebase are moving to the store library's real API names: put, get, query, in, build, boxFor, and so on. Until this file does the same, it is hard to read, hard to review, and it will not line up with the box and entity-info types it now uses. The wanted outcome is that saving a config item, loading one by id, and observing a set of item ids all read as plain store calls and behave exactly as they do today.

In this file the config box is reached through getSyncDataModule().getConfigBox(), which returns a Box<DCSyncConfigItem>. In one place the item is stamped with a sync seq and stored with f(item), and then doSync(2) runs. Three places load an item by id with b(...), two of them for item 104, the photo verify info. The profile observer builds a query with h(), then d0(itemIdProperty, long[]{...}), then B(). Elsewhere the entity info now implements EntityInfo and exposes Property fields. SyncManager returns boxes via boxFor. Other callers use query, equal, greater, order, build and find. So the short names here are out of step with the rest of the code, and I need the real methods.

Judging by how they are used, f on a box with an entity argument is the store write, so put. b with a long id returns a nullable item, so get. h on a box returns a query builder, so query(). d0 with a property and a long array matches in. B on a builder yields a Query, so build(). I am only renaming calls. The order is unchanged: setSyncSeq happens before put, and doSync(2) still follows. The null checks on get results stay, and so do the watched id list and its comments. I considered wrapping these calls in helper methods, but that adds surface the task does not need. Renaming in place keeps each call site readable and matches what the other callers do.

Other files still need the same treatment. FragmentFollowersList still has an e0 call, and anything else that touches these boxes probably needs a look too. A test should check three things. A put then a get of the same itemId round-trips the data. Get of a missing id, such as 104 before any save, returns null and the callers cope with it. The in query on itemIdProperty fires the observer for a change to a watched id like 7 and not for an unwatched one.